The clock sync in DateUtil jumps the whole way to the server's offset on every sync, and the partial rate just shrinks that jump instead of easing toward the server. The minute and five-minute helpers return bucket counts, not millisecond timestamps. Offsets should converge smoothly, and the helpers should return real times.

Right now setServerTime overwrites delta with the fresh offset (serverTime minus System.currentTimeMillis()) scaled by rate. A rate below 1.0 therefore does not blend with the previous offset. It just throws it away and stores a shrunken one, so repeated syncs never converge on the real offset. I want exponential smoothing: take the new raw offset d, then move delta by (d - delta) * rate. A rate of 1.0 still snaps to the server exactly. Because this is a read-modify-write on a static, I am marking delta volatile so readers in currentTime see updates. Concurrent setServerTime calls can still race, but probably only one sync thread calls it. A test should check that rate 1.0 matches the server and that repeated calls at 0.5 approach it.

getMinUnit and getFiveMinUnit divide by MILLIS_PER_MINUTE and MILLIS_PER_FIVE_MINUTE, which yields a bucket index, not a time. Subtracting time modulo the unit gives the floor as milliseconds, which is what callers comparing against timestamps probably expect. Negative times would round toward zero rather than down, but that does not matter for real clock values. Every caller that relied on the old index values still needs a look.